The user info card fragment is being renamed so it is no longer misspelled as UserInfoCarFragment, and its injected fields are dropping the old "m" prefix. Its members injector still targets the old class and the old fields (mFollowRepo, mLocationManager, mIMProvider, mBus and the rest), so the project will not compile once the fragment changes, and the field signature strings would name fields that no longer exist. The injector needs to target the renamed fragment and assign the new field names, while keeping the same dependencies, the same injection order and the same calls other code already makes.

Right now the injector implements MembersInjector for UserInfoCarFragment. It holds one provider per injected field and asks each provider for a value only when injectMembers runs. It then calls one static setter per field, and each setter writes straight into a non-private field: mFollowRepo, mUserInfoApi, mUserRepo, mIMProvider, mLocationManager, mSelfInfoApi, mBlacklistsApi, mScreenLiveApi and mBus. Each setter carries an InjectedFieldSignature string that holds the fully qualified class name plus the field name.

The fragment is becoming UserInfoCardFragment. Its fields become followRepo, userInfoApi, userRepo, imProvider, locationRepo, selfInfoApi, blacklistsApi, screenLiveApi and eventBus. Because the setters assign fields directly, every assignment and every parameter type breaks at compile time once that happens. The signature strings also go stale, and the compiler will not catch that. So I have to update the generic type on the class and on create, the injectMembers parameter, every setter parameter, every assignment and every signature string.

I want to keep the scope narrow. The injector class stays named UserInfoCarFragmentMembersInjector, and the static setters keep their names: injectFollowRepo, injectIMProvider, injectLocationManager, injectBus and so on. The component code that builds this injector and calls those setters probably refers to them by name, so renaming them would spread the change further with no functional gain. The related injector for the login code fragment follows the same approach: it moves to VerifyCodeFragment and eventBus but keeps FillCodeFragmentMembersInjector. Keeping the class name and the create signature means callers only see a new type argument. I also leave the provider fields as they are, including locationManagerProvider, and I leave the constructor order unchanged, so the wiring does not move.

A few spots need care. The location field gets a new semantic name, locationRepo, rather than just losing its prefix, and its type is still RegionRepository. So the doc comment on locationManagerProvider has to name locationRepo, or it would point to a field that no longer exists. The IM field changes case, from mIMProvider to imProvider, while the setter parameter stays iMProvider, so I need to assign it carefully. The bus comment should say eventBus instead of mBus. Its warning stays true, because the call order in injectMembers does not change and the bus is still set last, so anything that reads eventBus during injection still sees null. The class doc and the setter comment that mention the field names need the same updates.

Other code has to match this. The fragment itself must declare the new fields as non-private with these exact names. Any component that injects this fragment probably has a typed inject method that needs the new class name, and that is worth checking. The other injectors being updated at the same time, for the login activity and the code entry fragment, also rename their m-prefixed fields, though LoginActivity's IM fields become imClient and chatService. I should grep for remaining references to UserInfoCarFragment and the old m-prefixed names in anything that touches this fragment.

A test should build the injector through create with a stub provider for each dependency, inject a UserInfoCardFragment, and assert that each of the nine fields holds the instance its provider returned. The test for locationRepo matters most, since that is where the name changed the most. A second check should confirm that each signature string names a field that really exists on UserInfoCardFragment, because a typo there would compile and go unnoticed.